The unmodifiableView() method, which caches its view only weakly, can return null. The view it just built can be garbage-collected before the weak reference is read back. Callers should always get a non-null view. The same instance should still come back while it stays reachable.

Today unmodifiableView() first checks whether unmodifiableViewRef is non-null and whether its get() is non-null. If so, it calls get() a second time to return the value. Otherwise it wraps a new UnmodifiableView in a WeakReference, assigns that to the field, and returns its get(). The comment says this cannot be null, but that is wrong. In the creation path, nothing strongly holds the new view between construction and the final get(), so a collection in that window yields null. The fast path has the same flaw, because the referent can vanish between the check and the second get().

I'll hold the view in a local variable so it stays strongly reachable. I read the reference once into the local and return it if non-null. Otherwise I construct the view into the local, store a new WeakReference to it, and return the local. I'll also correct the comment. Racing threads may each build their own view, as before, but neither gets null. A test should check that repeated calls while a strong reference is held return the same instance, and that calls never return null.